Our hand-written continuation classes such as ResultContinuation2 derive from a local Continuation2 base. They should instead be ordinary Kotlin coroutine continuations, so they can be passed as a completion to, and resumed by, the standard coroutine runtime. A parallel base class would otherwise have to be kept in step with it.

ResultContinuation2 currently extends the project's own Continuation2 and takes a Continuation2 as its completion. That ties it to a local base that the rest of the coroutine machinery probably doesn't recognise. It saves request values in L$0 and L$1 along with result and label, and its invokeSuspend sets the sign bit on label so request resumes from the saved state. None of that logic needs to change. What changes is the superclass: it becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor accepts a kotlin.coroutines.Continuation, and the "unnamed.Continuation2" comment on the @Override goes away.

I'm making the same change in the sibling continuation classes, including StateContinuation, FicContinuation, PContinuation and the rest. After that, request and the other callers that build these frames need a look, along with anything still typed as Continuation2, so they pass the standard Continuation type. A test should suspend request, resume it, and check that the saved L$ values come through and that the sign-bit label path re-enters correctly.